The review screen has three lifecycle and threading problems. If the check that runs before the "next" action fails, the screen stays locked and ignores further next taps. The file-check-and-share chain keeps running after the activity goes away, so it can touch a dead UI or leak the activity. After a workspace reload, the video context is updated off the main thread. All three should behave reliably.

In the next-click path, the subscription's error handler only logs through DebugUtil::logError. The success path presumably clears mIsHandleNextClick at some point, though I still need to confirm where. On error nothing resets it, so every later click is ignored. I'll replace the method reference with a lambda that sets ReviewActivity.this.mIsHandleNextClick to false and then logs. In the share method, the result of LocalAlbumUtils.checkFileAndShare(file)...subscribe(...) is dropped. The comment says the AtomicReference holds the inner share subscription so that disposing the check chain also disposes the share. That only helps if the check chain itself is disposed. So I'll add the outer disposable to mDisposable, which the activity presumably clears on destroy, rather than adding new teardown code. The doOnTerminate that dismisses the progress fragment stays as it is.

In the workspace reload, the code observes on ThreadSchedulers.computationScheduler and then calls updateVideoContext, which touches the adapter and views. That work belongs on AndroidSchedulers.mainThread(). I also need to check that AndroidSchedulers is already imported. A test should force the pre-next check to fail and confirm that a second click is handled. It should destroy the activity mid-share and confirm that neither callback runs afterwards. It should also assert that the reload consumer runs on the main looper.